The generated binding class for the coin page, like its sibling binding classes, overrides its base class through opaque method names and an unclear `c_2` component type. It sets text through a project-local adapter rather than the data binding library. As a result these classes do not plug into the standard data binding lifecycle: the runtime's rebind, pending check and invalidate calls never reach them. They are also very hard to read or maintain. I want them expressed in terms of the real androidx data binding API and its stock text adapter, with unchanged binding behaviour.

Today `CoinPageContentBinding` overrides `k0`, `o0`, `q0` and `t0` and calls `v0`. The constructor takes a `c_2` and the label goes through `app.adapters.TextBindingAdapter`. From the bodies the mapping is clear. `k0` snapshots and clears `dirtyFlags` under the lock, then pushes `labelText` when `dirty & 10` is non-zero, so it is `executeBindings`. `o0` reports non-zero flags, so it is `hasPendingBindings`. `q0` assigns 8 and requests a rebind, so it is `invalidateAll` followed by `requestRebind`. `t0` returns false and is `onFieldChange`. The component type is `DataBindingComponent`. I'll rename to those names so the overrides actually bind to `ViewDataBinding`, and set text through `androidx.databinding.adapters.TextViewBindingAdapter`.

One detail matters for overriding. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `t0` declares `(localFieldId, fieldId, object)`. Renaming alone would not override anything, so I reorder the parameters as well. The body ignores them and returns false, so behaviour is unchanged. The mask logic stays exactly as it is: 10 is 2 | 8, and `invalidateAll` still assigns 8 rather than OR-ing it in. The comments that cite `q0` need updating so they don't point at a name that no longer exists. I still need to check whether the local text adapter did anything beyond the library's `setText`. The stock adapter probably skips unchanged text and handles null, and a custom adapter might have differed.

The same rename has to happen in the sibling bindings (`TitleBindingImpl`, `CaptionBindingImpl`, `SubtitleItemBinding`), including `b0` becoming `notifyPropertyChanged`. The `CoinPageBinding` superclass constructor must accept a `DataBindingComponent`. Once nothing references the old local adapter classes, they can probably go. A test should pin down three things. After `invalidateAll`, `hasPendingBindings` is true and `executeBindings` writes the label text. After that pass the flags are cleared, so `hasPendingBindings` is false. A second `executeBindings` with no dirty bits leaves the view's existing text alone.